The generated view-binding class for the app menu fragment calls ButterKnife through helper names that are unclear and say nothing about what they do, such as a single-letter class whose one-letter methods look up and cast views, and an oddly named click-listener base class. Anyone reading or debugging the menu bindings cannot tell what each call does without digging into the library. I want the fragment's bindings to call the library's own clearly named helpers, with unchanged behaviour for every button. This should match the other binding classes in the app so the whole codebase reads the same way.

Right now the constructor of AppMenuFragment_ViewBinding wires up six views. For the firmware update and message center buttons it first calls b.a with the source view, the id and a description string, then passes the result to b.b with the id, a field description and AppMenuButton.class, and assigns that to the target field. The developer menu button gets only the b.a lookup, because its field is a plain View. The support, shop and about buttons are looked up with b.a and never stored on the fragment. Every one of the six has a click listener built from an anonymous subclass of a_2 whose doClick calls the matching handler on target, and each view is saved in a numbered field such as view2131296310.

The behaviour itself is fine. The problem is only that b, a_2 and the one-letter methods are unclear names, so the class cannot be read on its own. Judging by the arguments and the way the results are used, b.a with three arguments is a required-view lookup, b.b is a checked cast of an already found view, and a_2 is the click-listener base class with a doClick hook. These map onto Utils.findRequiredView, Utils.castView and DebouncingOnClickListener in butterknife.internal. I will switch the imports to those two classes and rename each call to match.

I could go further and merge each lookup-plus-cast pair into a single typed lookup. The other binding classes already use the four-argument b.a, which becomes Utils.findRequiredViewAsType, for typed fields that have no click handler. But here each view is needed both as a raw View, to keep in the numbered field and attach the listener to, and as the typed field. So the lookup-then-cast shape is the right one to keep. This also keeps the job a pure rename with no change in structure.

One edge case needs care: b.a is overloaded. In this class it only appears in its three-argument form, which returns a plain View. In other binding classes the four-argument form with a Class argument appears, and that one becomes findRequiredViewAsType. I must not turn that one into findRequiredView. The developer button is the other special case. It stays a bare findRequiredView with no cast, and the comment that explains why it skips "the b.b call" has to say castView instead, or it will point at a name that no longer exists. The description strings, the R.id constants, the numbered view fields and the handler methods all stay the same.

The same rename is needed in the other binding classes that import butterknife.a, including the app menu activity, the video recording, player and Wi-Fi screens, and probably more. After that, the old package should no longer be referenced anywhere, and I will search for leftover uses. The unbind method of this class probably only clears listeners and fields, so it may need no change, but it still needs a look in case it touches the old names.

A test should inflate the menu layout and bind the fragment. It should check that the firmware and message center fields are AppMenuButton instances and that the developer field is the expected view. Clicking each of the six views should call exactly its own handler, and clicking again straight away should presumably be debounced as before. A layout that lacks one of the ids should fail with an error that includes the field or method description string. After unbind, clicks should no longer reach the fragment.